The ticket feedback screen no longer compiles against the shared Compose components and the feedback request model, because their parameter names have been renamed. It needs to use the current names for the rating rows, the remark input, the send button and the request's ID field. The screen should keep behaving the same, so users can still rate a ticket, add a remark and send feedback.

In TicketFeedback, each TellUsMoreRating row (the overall-experience row and one per question) is passed its state as requireMutableState and its spacing as startPadding = Dimensions.DP_22. RemarkTextInput gets remarkText and placeHolder. ButtonMaxWidth gets title and enable. The request object is built with ticketId = id. The shared components now name these parameters differently, as the same sweep in SelectFaculty, FacultyRating and UpcomingTestCard suggests. So this call site probably fails to compile until it follows them: selectedOption with topMargin, text and placeholder, text and enabled, and facultyID for the request's ID field.

One detail needs care. topMargin probably takes a raw Float and not a Dp, because the call now passes Dimensions.DP_22.value. I should check the new signature before I write it that way. The margin also moves from the start edge to the top, so I need to look at the rendered spacing, not just the build. The ID field is facultyID on what is really a ticket request, and the name is unclear. I still pass the same id, so the value sent stays the same.

All the state flow stays as it is: overallState, questionListRating[i], remarkState, the enable condition and the list building. A test should check that the button only enables once the required ratings are set. It should also check that the request carries the overall rating, the remark, the per-question ratings and the ticket's id in facultyID.